On the detail screen, opening the episode list popup crashes the app when the episode request has not succeeded yet (still loading or failed). The popup should open without crashing and simply show no episodes until the list has loaded.

Right now `mBeanList` starts out as null and only gets filled once the episode request succeeds. If the user opens the episode popup before that, `setListData(itemIndex)` probably touches the null list. Even if it doesn't, there are no tabs, so `mTabLayout.getTabAt(itemIndex)` returns null and `tab.select()` throws. I'll initialize `mBeanList` to an empty `ArrayList`, so anything that reads its size or iterates over it sees an empty list and never has to check for null. I'd rather do that than scatter null checks everywhere.

The tab lookup still needs its own guard, because an empty list means there are no tabs to select. I also need to check that the success callback fills or replaces the list without assuming it was null, and that the `ArrayList` import exists. A test should open the popup before episodes load and after a failed load, and confirm there's no crash and the tab list is empty.